The settings screen and related UI and session code type their no-argument callbacks with the project's own Supplier2 interface. Kotlin callers pass ordinary lambdas, which are Function0, so these types do not line up. The callback fields and parameters should take the standard Kotlin zero-argument function type, so any plain lambda can be passed without an adapter.

WatchSettingsScreen keeps onToggle as a Supplier2. Both constructors take it that way: the mode 0 one and the mode 1 one, where enabled comes before errorState. Elsewhere it is the same story. WearOsSettingsUi takes Supplier2 for onConnect, onDismiss, onOpenSettings, onClick and onSync, and it casts remembered values to Supplier2. ParamsWrapper and GarminSessionHooks also store Supplier2 fields. Supplier2 is a separate interface, not kotlin.jvm.functions.Function0, so a lambda built as Function0 cannot reach these slots without some wrapper. I could add a bridge adapter, but that keeps two names for one idea. Switching the declared types to Function0 is simpler and matches what the Kotlin side emits.

In this class only the onToggle field and the two constructor signatures change, plus the Function0 import. onSync stays a SuspendFunction2. The mode and argument order stay as they are. Every class that implements Supplier2, such as FiniteSizeCheck, has to implement Function0 instead. Every cast, like the remembered checkStatus and connectBluetooth, has to match, or a ClassCastException will show up at runtime. Whatever still calls invoke through Supplier2 needs a look too. A test should build WatchSettingsScreen in both modes with a plain Function0 lambda and confirm that onToggle is stored and then called.